The document viewer starts its background coroutines through androidx.work.impl.K.P, an unclear internal helper from the WorkManager library rather than a public API. These coroutines should instead run in a scope owned by the activity's lifecycle, so they are cancelled when the viewer goes away.

Right now ContentDetailsObserver obtains a coroutine scope from androidx.work.impl.K.P(activity) to launch ContentCheckCoroutine on Dispatchers.IO. It does this in two places: the branch where docVideoViewCount is under 20, and an else branch of an outer condition. DocHighlightCallback and DocViewerClickHandler use the same helper for SaveContentCoroutine and webViewClickAsync. That call reaches into an internal package of WorkManager, which is not meant as a public API, and it is unclear what scope it actually returns. The plan is to use activity.lifecycleScope from androidx.lifecycle in its place. It is the standard scope tied to the activity, and it cancels its work on destroy.

The dispatcher choices, the count check, and the fire-and-forget behaviour all stay the same. The comment noting that the payment screen starts before webViewClickAsync completes still holds. One risk is that work now gets cancelled if the activity is destroyed in the middle of a save, so SaveContentCoroutine probably needs a look. The other files that use K.P need the same swap and the new import. A test should check that ContentCheckCoroutine still runs in both branches.